StyleWriter has several places where a value is read into a local variable only to be passed straight to the next call. This happens with the font of an IFontSymbol, a grid style's inflection list, a length's unit string, a hillshade's SunShadow, a component's ColorTable and a component's DataTransform. These one-use locals add noise and need extra imports, and they make the publishing methods harder to scan. I want those spots tidied so each value goes directly into the call that uses it. The XML written must not change in any way: the same elements and attributes, in the same order, with the same values.

Each affected site in StyleWriter follows the same shape. It calls a getter, stores the result in a local such as aFont, inflections, unit, sunshadow, colorTable or dataTransform, and then passes that local as the last argument to the next call: publishFontStyle, publishGridInflectionList, writeAttributeString, publishSunShadow, writeElementString or publishDataTransform. None of these locals is read again, checked for null or changed. Folding the getter call into the argument therefore keeps the order of evaluation, the null handling and the output exactly as they are. I also keep the explaining comments, such as the notes that the inflection list element is always written and that ColorTable is written for every component, because they describe behaviour, not the variable.

I considered a wider cleanup of the file, for example pulling out helpers for repeated writeStartElement and writeEndElement pairs. I am not doing that, because it risks changing element order, which matters for XML. Getters like getFont, getInflectionList and getSunShadow are still called exactly once each, at the same point, so side effects or lazy loading in them would behave the same either way. Inside the component loop, getDataTransform is still called once per component.

After inlining, types such as IFont, List, Inflection, SunShadow and DataTransform may no longer be used in this file. I need to check each import and remove the ones that are left unused, so the build does not warn, while keeping any still used elsewhere in the class. There is no functional change to test. The existing serialization tests should pass unchanged, and a golden-output comparison of the written style XML for font symbols, grid styles with empty and non-empty inflection lists, hillshade and multi-component rasters would confirm the output is byte-identical.